In the calibration pager, the local variable holding each page's image is named `imageImg`. The name is awkward and does not match how other views' locals are named. It should be renamed so the page-building code reads clearly and consistently. The app's behaviour must stay exactly the same.

When the calibration pager builds a page, it inflates `page_calibrate`, looks up the label and the image by id, and sets a message and a drawable. Position 0 gets the first message and image, and every other position gets the second. The image local is called `imageImg`, which repeats the type in a clumsy way. The label next to it is called `messageText`. I'm renaming `imageImg` to `imageView` so each name says clearly what the local holds. The same kind of cleanup is going on in neighbouring view classes, for example `tv` to `tagText` and `t2` to `text2Color`.

This is a purely local rename, and both places that use the variable are in the same method. The resource id `R.id.img` stays as it is, because changing it would mean editing the layout XML too. Nothing outside the method can refer to a local, so no other code needs to change. There is no behaviour to test beyond a compile check and, ideally, a quick look that both calibration pages still show the right image and message.